The phone/email login screen in the mobile login module no longer builds against the shared UI components and its sibling login screens. It imports the error toast and title text from old package locations. It also calls the tab row, the phone sub-screen, the email sub-screen and the toast with parameter names they no longer accept. The submit callback's shape no longer matches what the rest of the login flow passes in. In the email tab, the forgot-password entry should open the forgot-password flow at its beginning. The screen needs to compile again and behave as before.

Right now `MobileLoginPhoneEmailScreen` takes a `LoginDomainState.CredentialUsPsw`. It shows a title, a `TabRow` to switch between phone and email, and a `Crossfade` over the sub-state that renders `MobileLoginByPhoneScreen` or the email screen. A `MobileErrorToast` sits at the bottom. The behaviour is fine, but the file is out of step with the code around it. `MobileErrorToast` and `TextTitle1B28Bold` are imported from `base_ui.compose`, while the shared components now live under `base_ui.compose.mobile.components`, with the typography in its `typography` subpackage. The sibling login files that change alongside this one already import from those packages, so I follow them.

The named arguments are the real breakage. `TabRow` is called with `selectedTabIndex`, but it expects `selectedTabPosition`. The phone screen is called with `internalErrorMessage`, `loginStateErrorBlock`, `phonePrefix`, `time`, `remainsSeconds` and `cleanErrors`. Its parameters are now `result`, `block`, `phoneNumber`, `timeoutMillis`, `timeoutOffset` and `hideErrorToastLambda`. The toast wants `hideToast` rather than `closeEvent`. I rename each argument at the call site and keep the values exactly as they are: the error block's `internalError`, the block itself, `localPartScreen.phonePrefix`, the current time, `remainsSeconds`, and `hideErrorToastLambda`. The naming mismatch between a phone prefix and `phoneNumber`, and between a wall-clock timestamp and `timeoutMillis`, is unclear to me. It deserves a look on the callee side, but fixing it is not part of getting this screen to build.

I drop the `TabRow` and `TabTitle` imports from the old package. `TabRow` is still called, so I have to confirm where the reworked one is defined and that it resolves. It is probably in this package or under the mobile components. I also have to check whether `TabTitle` is used anywhere in the file at all.

The email screen used to receive the whole `action` function positionally after `cleanErrors`. Its parameter in that slot is now a plain click callback. Rather than widening the email screen to take a `KFunction1`, I pass a lambda that dispatches `LoginAction.ForgotPasswordAction(ForgotPassword.SelectBeginStateAction)`. That keeps the email screen ignorant of the action hierarchy and makes forgot-password always start at the beginning of that flow. It needs the `ForgotPassword` import. Mixing positional and named arguments in that call only works if the renamed `hideErrorToastLambda` sits in its declared position, so I have to check the callee's parameter order.

`submitClick` changes from `(String, String, String?)` to `(Context, String, String)`, which is why `android.content.Context` gets imported. Every caller of this screen has to supply the new shape, and `LoginScreen` is probably the one that wires it. Every place inside the file that invokes `submitClick` also needs a context, probably from `LocalContext`, instead of the nullable third string. I still need to find those call sites and make sure nothing was relying on passing null there.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should check three things. Tapping the email tab's forgot-password control emits exactly `ForgotPasswordAction(SelectBeginStateAction)` through `action`. Switching tabs still calls `changeStateAction` and moves the tab row's selection. Dismissing the toast calls `hideErrorToastLambda`. A fourth check is that a submit from either tab reaches `submitClick` with a non-null context and both strings.